The Byd Between store registration helper and its response handler in the extern API setup view model code are named differently from their sibling helpers. I want them to follow the same naming and argument-order style, so the package reads consistently. Registration behaviour must stay exactly as it is.

Today the registration work lives in an extension on ExternApiSetupViewModel called requestStoreBydBetweenReg. It returns early on a blank id before Loading is set. It saves the local mapping only when registration returns status 200. Inside the mapping-save collector it calls onBydBetweenMappingSaved(apiResult, shopId). Neither name matches the pattern of the other helpers. Their bodies end in "Body", and their response handlers are named for the response they handle, with shopId ahead of the result. The view model is being tidied at the same time: getters become properties and the body functions become action objects. I will rename the extension and the handler, and put shopId first in the handler's parameters.

I am not keeping the old names as forwarding aliases. Both functions are internal, so two names would only blur the convention. Every caller needs updating: the view model method that launches registration, and the handler's definition with its swapped parameters. Any other call to the handler should probably be checked too. A test should confirm that a blank id never switches Loading on, that the mapping is saved only on 200, and that every path after loading ends in NullResult.